The note list controller refers to the lifecycle owner through an unclear single-letter type, `m`, from `androidx.lifecycle`. It should use the real AndroidX lifecycle names so the code is readable and actually overrides `DefaultLifecycleObserver` against the current library. The same cleanup applies to the fragments and other controller.

Right now NoteListController imports `androidx.lifecycle.m` and overrides `onCreate(m owner)`. That name is unclear. `DefaultLifecycleObserver` declares its callbacks with a `LifecycleOwner` parameter, so the override compiles only against a library whose lifecycle owner type is named `m`. The fix is to change the import and the parameter type to `LifecycleOwner`. The body of onCreate, which wires the FileListAdapter and reads the folder path from the fragment arguments, keeps the same logic.

This has to happen together with the other files. FolderListController needs the same change in `onCreate` and `onDestroy`. NoteListFragment and FolderListFragment override single-letter methods (`V`, `a`, `c`) and call `H()`, `a()` and `d()`. These become `onDestroyView`, `onCreateView`, `onViewCreated`, `onCreate`, `getViewLifecycleOwner`, `getLifecycle().addObserver` and `getRoot`. Any remaining references to `m` elsewhere still need a look. A test should check that the controller is registered on the view lifecycle and receives `onCreate`, so that the list adapter gets set.